An async HTTP response can stall forever when the feeding side calls complete() or cancel() just before the content producer publishes its IOControl: nothing wakes output again and the exchange hangs. A late complete or cancel should be noticed just as late data already is.

In produceContent, after the IOControl is published into _ioControlRef, the code peeks at _chunks. If a chunk arrived in the window before publication, it clears the reference with compareAndSet and requests output itself. The old comment describes this as a race around data only. But complete() and cancel() probably try to wake the same reference too. If either runs before the IOControl is published, it finds nothing to wake, and the producer then suspends with no pending chunk and is never resumed. The fix is to widen the recheck to cover _complete and _cancelled as well as a non-null chunk. I'm keeping the existing compareAndSet path so that only the side that clears the reference requests output, and the wake-up happens once.

I still need to confirm that _complete and _cancelled are volatile, or are written before the feeder reads _ioControlRef, so the check is ordered correctly against the publish. A test should call complete() with no data, and separately cancel(), at the point after publication but before the peek. It should then assert that output is requested exactly once and the response finishes.